The shared mapper base class looks up accounts through an unclear DAO call and builds appliance keys from an account accessor that doesn't match the rest of the mappers. It should load accounts through the standard DAO API and key appliances by the account id, so each account's appliances stay distinct and their keys match those built elsewhere.

Right now the account lookup by hcId ends in a call named `Q` on the account DAO. What that name does is unclear, and the other mappers I'm touching are moving off similar opaque calls (`b0` becomes `queryBuilder`). The appliance lookup joins the given primary key with `account.getAccountKey()`, while `ContentListMapper` is moving to `getAccountId()` for its own content keys. I'll use `load(hcId)`, the plain by-key fetch. It probably returns null for an unknown id, like `dao.load` does for appliances a few lines below. I'll also switch the join to `getAccountId()`.

The comment about two accounts giving two separate rows still has to hold. That depends on the account id being unique per account, which I should confirm on `Account`. The pairing test expects `HomeApplianceData.joinKeys(identifier, "oauth")`, so the key the pairing side produces must match what this mapper loads. A test should pin down that the same key under two accounts gives two rows, and that a mapped appliance is found again under the pairing-side key. Any other callers of the old accessor still need a look.